On the loan verification screen, choosing a different member leaves the previous member's fingerprint authentication in effect. A successful biometric response also does not mark the member as authenticated or show that in the UI. PID data is written to a shared external path, and the USB receiver is never released when the screen closes. Authentication state needs to track the selected member accurately.

Right now the member spinner's onItemSelected hides member_details_layout and calls callGetLoanVerificationData, but it never touches isBioAuthenticated. So once one member is authenticated, the flag carries over to the next member. In the biometric response handler, parseBiometricResponse produces a result that only goes into an alert, and the flag and fingerprint views never change. I will reset the state when a member is selected: isBioAuthenticated set to false, iv_fingerprint shown, tv_fingerprint_status hidden. I will set it only when the result string starts with "SUCCESS": flag true, icon hidden, status shown. I key on that prefix because the alert already shows that same string. I need to confirm parseBiometricResponse really returns that prefix on success.

savePIDDataToFile writes to a hardcoded /sdcard path. I will point it at getFilesDir() so the file stays in app storage and needs no external permission. USBRecevicer is registered, probably in initialiseRDService, and never unregistered, so I will add onDestroy to unregister it. If registration can be skipped on some path, unregisterReceiver throws, so I should check that it always runs. The sibling biometric activities need the same treatment. A test should cover three things: switching members clears the authenticated state, only a SUCCESS result sets it, and destroying the activity does not leak or crash.